On the details screen, the calculation preview in the WebView is loaded with a misspelled MIME type, "text/html; chartset=UTF-8". The WebView therefore probably never learns that the content is UTF-8, so German umlauts and other non-ASCII characters in the HTML can show up garbled. The preview should declare its encoding correctly. While in this code, tidy the surroundings: the PDF share path asks FileProvider for the same content URI twice and throws one result away, and a couple of names and fully qualified class references are inconsistent with the rest of the fragment.

In onCreateView, the non-null-stHTML branch calls wvAngebot.loadData with the XML prolog prepended to stHTML and a MIME string whose parameter is spelled "chartset". A WebView has no reason to recognise that parameter, so the charset hint is probably ignored and the text is decoded with some default. The fix is simply to spell it "charset". I am not changing the null encoding argument or moving to loadDataWithBaseURL. That would be a bigger behavioural change, and the typo is the clear defect. I still need to check a preview with umlauts and the Euro sign on a device to confirm they render correctly. The prolog also says UTF-8, so the two declarations will finally agree.

In the PDF share method, contentUri comes from a fully qualified android.support.v4.content.FileProvider.getUriForFile with getContext(). Right after it, FileProvider.getUriForFile runs again with getActivity() and its result is discarded. That second call does nothing useful, but it can still throw IllegalArgumentException if the file is not under a configured path. I am keeping one call and writing it with the unqualified FileProvider, which the file already uses. I still need to check that the FileProvider import is the same support class, so the authority "de.galvalio.pkr.DetailsActivity" resolves the same way. Likewise StrictMode is already used unqualified in setVmPolicy, so the VmPolicy declaration can drop its android.os prefix.

The HTML builder local, myPsProzKalkHTMLs, gets a clearer name, psProzKalkHTML, because it is one builder and not a plural. It is used only for getHTML here. None of this changes the empty VM policy or the rebuild of the PDF on every send tap. A useful test loads a known stHTML containing non-ASCII characters into the fragment and checks the rendered text. Sharing should also still produce a valid content URI for the PDF in getFilesDir().